Scheme dispatchers and handlers build their status results and send callbacks through more than one helper API. Some use the older `SchemeResultUtils` calls, and others use the `DispatchStatus` methods with inconsistent names such as `wrapStatus`, `callbackWithResult` and `callbackWithStatus`. The toast task is one of the callers. All of them should use a single, consistently named `DispatchStatus` API. That keeps result codes and callback behaviour uniform and makes the code easier to maintain, while the status codes each path returns stay unchanged.

In `ShowToastTask.run`, each toast type shows its toast and then reports success through `DispatchStatus.callbackWithResult(handler, entity, DispatchStatus.wrapStatus(0))`. Two paths set `entity.result = DispatchStatus.wrapStatus(202)` with no callback: a clickable toast whose callback is empty, and an unknown type. The same helpers are being renamed across the codebase to `buildStatus`, `buildResult`, `callbackResult` and `callbackStatus`, and the `SchemeResultUtils` usages in other dispatchers are moving onto `DispatchStatus`. This class has to follow, or it probably will not compile once the old names are gone. I only rename the calls here. A broader refactor, such as folding the repeated success callback into one call after the switch, would also fire on the 202 paths, which must send no callback. So I keep the per-branch structure exactly as it is.

Edge cases stay as they are now. Style "2" shows the right-button toast, any other style shows the clickable toast, an empty callback gives 202 without a callback, and the default branch gives 202. Other callers, including `DeviceActionDispatcher`, `FollowDispatcher` and `AccountUserInfoWebActivity`, move to the same names in the same pass. Any remaining references to the old names in files I haven't opened still need a check. A test should pin down three things: status 0 plus one callback for each shown toast type, 202 with no callback for an empty callback, and 202 with no callback for an unknown type.